In the bargain zone, if the first page of running bargains comes back empty, the list is hidden. When more bargains appear and another page is loaded, the rows should show again. They should not stay hidden behind the empty state.

When the first request of SPBarGainShopListFragment returns no bargains, the bargain_rv list inside SPBargainOrderActivity ends up INVISIBLE, which is the empty state. A later onLoadMore that returns rows should both fill the adapter and make the list visible again. I suspect the load-more path only appends to the adapter and never undoes the empty state. It may also compute the wrong page after an empty first page. I need to check the fragment's success handler and page counter. The fix belongs in the fragment's own visibility decision, made from the adapter's resulting item count, not in the activity.

The test should reproduce this exactly. Log in, clear the bargains so the first page is empty, and wait for the list to become INVISIBLE. Then seed more than a page by doubling the original data and call onLoadMore on the fragment in frag_one. Assert that the adapter reaches 10 items and the list is VISIBLE. Restore the server data at the end so other tests are unaffected. Similar load-more-after-a-bad-first-page cases in the distribution histories deserve the same check.